When the interests screen requests categories more than once, such as on a retry or a re-entry, the earlier request keeps running and can overwrite the state with stale results. Each new request should supersede the previous one, so observers only see the latest response.

Right now `categories()` resets `_categoriesResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope` that collects `categoriesUseCase()` with `collectLatest`. `collectLatest` only cancels work inside one flow. Each call starts its own independent collector, so two calls close together leave two collectors writing into the same StateFlow. A slow earlier request can emit after the newer one and overwrite it, and the reset to Idle does nothing to stop that.

I'll hold the launched `Job` in a nullable field on the view model. I'll cancel it at the start of `categories()` and then reassign it to the new launch. Cancelling before the Idle reset means the old collector can't slip a value in after the reset. Debouncing or ignoring repeat calls would be wrong here, because a retry should really restart the request. The first call starts with a null job, so I'll guard the cancel with a safe call. A test should call `categories()` twice with a use case that emits late the first time, and assert that the final state comes only from the second call.